Two click listeners in the auto-pay coupon adapter cast the result of view.getId() to int, but getId() already returns an int. The cast is redundant, clutters the code and draws IDE/lint warnings. Clean it up without changing behavior.

In both onClick handlers, the one on tvCouponDesc and the one on convertView, the code reads the view's id into a local idx by writing (int) view.getId(). View.getId() returns an int, so the cast does nothing. Removing it keeps the value and the type of idx exactly as they are. The rest of each handler stays untouched: reading the AutoPayCouponChild from the tag, the id "0" expand/collapse check, and clearCbStatus.

I don't bother revisiting whether idx should come from the view id at all, since that question is separate from removing the cast. There are no edge cases, because an int-to-int cast can't overflow or truncate. Nothing else in the file needs to change. No new test is needed. Existing behavior for tapping the coupon description and the row should stay the same, and the code compiling cleanly is enough to confirm it.